MainActivity's entry point for opening a recommended video's detail screen is called openPhotoDetail, and its helper's parameter is called photoItem, though both handle a video row (RcmRow) and open DetailVideoRcmFragment. The photo naming misleads readers and callers. It should be named for videos, with behavior unchanged.

Today openPhotoDetail in MainActivity saves the current fragment state, then posts showDetailScreen to the main thread. That helper replaces the fragment with DetailVideoRcmFragment.newInstanceWithEntity, passing the RcmRow. Nothing in this path is about photos. The name probably comes from the nearby photo and wallpaper screens, and it suggests a photo viewer where a video detail opens. I am renaming the public method to openVideoDetail and the helper's parameter to video. I am not adding a new method or keeping a deprecated alias, because the confusing name would stay callable.

Because the method is public, every caller has to change with it. VideoRcmFragment's item click handler calls activity.openPhotoDetail, so it switches to openVideoDetail. Its local variable is still named photo, and tidying that is optional. Other callers may exist, and the compiler will flag any I miss. The order of saveCurrentFragmentState before the posted switch stays as it is. A test should confirm that tapping a recommended video still opens the video detail screen.